Activities and fragments across the app still wrap every `findViewById` lookup in an explicit cast, such as `(EditText) findViewById(...)` or `(Toolbar) findViewById(...)`. With the SDK we compile against, these casts are redundant. The IDE and lint flag them as noise, and they clutter setup code in screens like the EMR patient search and upload screen. I'd like the redundant casts gone throughout the codebase. Nothing about runtime behaviour should change: every screen should look and act exactly as it does now. The aim is simply cleaner view-binding code that stays consistent from file to file.

In this activity, `onCreate` looks up the first name, last name, DOB and MRN fields. It also looks up the `feed_list` RecyclerView, and other methods look up the top toolbar and its `report_save_button`, the image preview and the save button. Every one of those lookups casts the result explicitly. On recent platform versions, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, inferred from the assignment target. That makes the casts redundant; they only add warnings and visual noise. The same pattern recurs in the other screens I'm touching: contact details, uploads media, text doc, the report-error settings fragment and the invite screen. So I'm treating this as a sweep rather than a one-off.

The change is purely syntactic. When I assign the result to a typed field or local, such as `mFirstName`, `mListView` or `Toolbar toolbar`, the compiler infers `T` from the target and inserts the checkcast itself. A mismatched layout therefore still fails with a ClassCastException at the same point as before. I'm relying on us compiling against an SDK level where the generic signature exists, which is probably already true because the casts are being reported as redundant; I'll confirm the compile SDK before sweeping. The lookup through `toolbar.findViewById` and the fragment's `getActivity().findViewById` depend on the `View` and `Activity` variants both being generic, and I'll check both.

The one case I must not touch is a lookup used directly as a receiver with no assignment target. An example is `((TextView) findViewById(R.id.emr_contact_for)).setText(...)`. There is nothing to infer `T` from, so it would resolve to `View`, and `setText` would not compile. That cast stays. The same applies to lookups passed as arguments to overloaded methods, where inference could pick an unexpected overload. Untyped calls like `findViewById(R.id.feed_list_panel).setVisibility(...)` need no cast either way and stay as they are. I'll also leave the `new View.OnClickListener()` anonymous classes alone, because converting them to lambdas is a separate cleanup.

There's no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. Beyond that, the existing UI flows should work as before, with a quick manual pass over screens that bind many views. For this screen that means the EMR search, the patient list scrolling and the upload-as panel with its image preview and upload button.